The publish-notice fragment still imports the old support-library SwipeRefreshLayout, LinearLayoutManager and RecyclerView. It also fetches its notice API through an ApiClient accessor that is being replaced. It needs to compile against AndroidX and the current API client, like the other screens being migrated.

PublishNoticeFragment pulls SwipeRefreshLayout from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. When it loads notices it builds NoticeAPI through ApiClient.getInstance().create(...). The project is moving to AndroidX, and other callers such as FolderListActivity and FeedEditActivity are switching to ApiClient.getRetrofit(). So this fragment probably stops compiling, or mixes two library generations, if it is left alone. The fix is mechanical. I swap the three imports for their androidx.swiperefreshlayout and androidx.recyclerview equivalents and call getRetrofit() instead of getInstance(). I don't want to wrap or shim the old accessor, because the other files are converging on the same call.

The paging logic stays as it is. It still picks the last item's create date, or the current date when refreshing or empty, and it still requests only IMAGE and VIDEO feed types. I should check that any layout XML this fragment inflates also uses the androidx class names, or inflation fails at runtime. A build plus a manual pull-to-refresh and a load-more run is the practical test.